Every test that touches the trend or world tab has to remember to reset their shared per-process fragments by hand, because activities from earlier tests are never destroyed. Forgetting this lets state leak between tests. Each test should start with fresh tabs without any per-class cleanup.

Right now PoiActivityTest has a @Before that calls TrendFragment.destoryFragment(), with a comment explaining that the trend tab keeps one instance per process. Nine other test classes copy the same idea with small differences. Some reset only TrendFragment. Some also reset WorldFragment. Some run the reset both @Before and @After. Their comments name the cause: MainActivity.onDestroy normally drops these statics, but the harness never destroys the previous test's MainActivity. A class that forgets the hook, or resets only one tab, inherits stale fragments from whatever test ran before it.

Adding the missing hook to each class would keep the behaviour spread out and easy to get wrong. The cleaner fix is for the shared AppHarness to end each test's run the way the app would. That way the reset of both tabs happens in one place. I then remove every per-class hook and the imports it used: TrendFragment, WorldFragment, Before and After.

I still need to check tests that never open MainActivity, and tests that open it more than once. Tests should show that classes run in any order still see a freshly built trend and world tab.